On the custom template size screen, pressing Done on the keyboard while in the height field saves and closes even when the width or height is outside 500 to 2000. The Create button is already disabled for those values, so the keyboard path gets around the limit and hands back a size the editor should never get. Done should follow the same inclusive 500 to 2000 rule. Shared helpers used by the template picker are also changing shape, so the template grid must keep building and behave as before: titles, selection, click handling and remote image loading.

The main fix is in TemplateCustomSizeActivity. Its editor action handler hides the keyboard and calls saveAndClose() with no check, while the Create button is gated on the range. I'll wrap that call in the same inclusive check, width and height both in 500..2000, so 500 and 2000 are accepted and 499 or 2001 are not. In the same pass, the keyboard and content-view helpers become receivers on the activity instead of taking it as an argument, and the activity's callers change to match.

TemplateViewHolder has no bug of its own, but it uses several of the pieces that are changing shape. It reads item.isSelected to pick the cached-preview branch, passes NoOpClickListener as a bare object, goes through RemoteConfigManager.instance.getBoolean for the CACHE_FIREBASE_ASSETS flag, and assigns the blank template title through the text property. After the reshaping, the selection flag is exposed as selected (TemplateCategoryViewHolder also passes cell.selected through), the no-op listener is reached through INSTANCE, and the remote config manager is called directly. For the title I switch to setText(it.name). It accepts either a CharSequence or a string resource id, so it still works if the type of name changes, which it probably does. That needs a check against the blank template model.

I'm keeping these as call-site updates rather than adding adapters or aliases that keep the old names. Shims would leave two ways to reach the same listener and config, and the holder's behavior doesn't change anyway. Order still matters in bind: the image is cleared and the no-op listener is attached before any load starts, so a recycled holder never shows the previous row's image or handles its clicks. The selected branch still comes before the blank and remote branches.

A Robolectric test on the activity should show that Create is disabled for 499 by 800 and for 2000 by 2001, that Done on height with 2000 by 2001 leaves the activity open, and that 500 by 2000 enables Create. It should also show that Create returns RESULT_OK with the width and height extras and keeps the width for the next open, and that Cancel ends with RESULT_CANCELED.